The app chooser calls its bottom-sheet container and its scrolling list surface through helpers that differ from the ones other screens use for the same job. Other screens use one shared page-sheet and one shared list surface. The chooser should use those same shared helpers, so that sheets and lists look and behave alike across the app. Keeping separate copies lets them drift apart.

In `AppChooser`, the choose-action screen is wrapped in `AttendanceModule.screenContainer`. The two lists are drawn with `AppUiUtils.RenderSurface`: the plain app list gets no list state, and the grouped list gets `listState`. Other screens are moving the same kind of call to `PageSheets.pageSheet`. For example, the invite sheets and the "screen.choose-action" sheet in `InviteCalendarUtils` move there from `kx.a`, and the sync upgrade sheet in `LogUtil` does too. Their lazy-list calls move from `AppUiUtils.RenderSurface` or `CalendarContent2.RenderSurface` to `cm3.d`. Leaving the chooser on its own helpers is the inconsistency I want to remove.

The signatures look identical, so I only retarget the calls. The argument order, the `$dirty2 >> 9 & 0xe | 0x30180` mask with default flags 26, and the 510/508 list masks all stay the same. That keeps the slot mapping and the comments that explain it valid. One comment still names screenContainer's first argument, and its wording may need a check. I don't write a local wrapper, because that would just bring back the split. `cm3.d` is an unclear name, but it is the common target, so I use it as is. I also need to check that no chooser-only behaviour lived in the old helpers. A test should check four things: the sheet still opens with the "screen.choose-action" key, cancel still fires `onCancel`, the A–Z strip still scrolls the grouped list, and it still leaves the plain list alone.